When saving an avatar bitmap to the cache fails partway, the team avatar screen still gets back a file that may be empty or partial, and the output stream can stay open. Callers should get nothing back on failure, so that a broken image is never passed on.

Right now `saveBitmapToCache` in `TeamAvatarFragment` builds the `File`, compresses the bitmap into a byte stream, and writes the bytes through a `FileOutputStream` that is closed by hand at the end. If `write` or `flush` throws, `close` is skipped. The catch block only prints the stack trace and then returns `file` anyway, so the caller gets a path to a file that may be empty or truncated. The doc comment even says this is how it behaves. I want a failure to show up as null, and I want the stream closed on every path.

Wrapping the stream in `use` closes it whether or not writing succeeds. Setting `file = null` in the catch makes the return value reflect failure, and I reword the doc comment to say so. `PlayerAvatarFragment` has the same helper with the same flaw, so I fix it the same way and update its comment too. Callers probably already handle a null return, but that still needs a check. A test should save a bitmap to an unwritable location and expect null. It should also confirm that a normal save returns a non-empty PNG.